The preview-size picker in CameraPreviewService has confusing leftovers. It computes an aspect ratio that nothing uses. It also compares candidate widths against a local called targetHeight, which actually holds the view width. Readers are misled about what the method matches on. The code should say plainly that it compares widths against w, and the chosen preview size must not change.

Today getOptimalPreviewSize computes targetRatio from w and h and never reads it again. It then copies w into a local named targetHeight. The first loop picks the size whose width is at or above that value with the smallest difference, and an earlier size wins a tie because the test is strictly less-than. If nothing qualifies, a fallback loop picks the size with the smallest absolute width difference. The comment already says only width is compared, but the name targetHeight suggests a height comparison, and the unused ratio suggests aspect matching that never happens.

I'll drop targetRatio, remove the targetHeight alias and compare size.width directly against w in both loops. That changes no arithmetic. Renaming the local to targetWidth is the other option, but it would still keep a pointless alias. The same cleanup of single-use locals is happening elsewhere, including the same ratio in CameraPreview. A test should pin the documented cases: for 800 with widths 640, 960 and 1280, 960 is chosen; with only 640 and 720, the fallback gives 720. It should also check that a tie keeps the earlier size and that a null list returns null.